The hand-written binding classes, MessageDialogBinding among them, do not line up with the data binding library's API. They expose a custom markDirty instead of invalidateAll. They also lack setVariable and onFieldChange implementations, so the classes do not fit as proper ViewDataBinding subclasses. They should use the standard method names and provide the required overrides.

MessageDialogBinding's constructor clears the root layout's tag, calls setRootTag, and then calls its own markDirty. markDirty sets mDirtyFlags to 1 under the lock. The bind step later resets the flag to 0. Because the method is named markDirty, it does not override the library's invalidateAll. Callers expecting the standard entry point get the base behaviour, not this class's flag write. The class also has no setVariable or onFieldChange. The base class probably declares both abstract, so they are probably needed for the class to be a valid subclass.

The fix is to rename markDirty to invalidateAll, point the constructor at it, and add minimal overrides. This layout has no variables or observable fields. setVariable returns true and onFieldChange returns false, meaning no field change triggers a rebind. The same rename and overrides go into every sibling binding class. Any external callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.